After a user with funds in several wallets logs out from Settings, the account's total estimated balance does not fall to zero. Funds held in the derivatives wallet seem to survive logout, so the estimate still counts them even though nobody is logged in. The next person on the device, or the same user after logging in again, can see stale numbers. Logging out should leave no balance data behind, so the total estimate reads zero. The account test that checks per-wallet balances and the total estimate should also cover logout.

The cache-clearing routine in RXCache empties transactionHistory, balances, spotBalances, orderHistory, activeOrders, ordersBalance and the other per-user collections. It never touches derivativesBalances. If RXCache.getTotalEstimatedBalance sums across the main, spot and derivatives holdings, which the existing test implies because it credits all three wallets and checks their combined estimate, then after logout the ETH credited to Wallets.DERIVATIVES still counts toward the total. The cause is that one collection was left out of the clear, probably when derivatives support came in after the routine was written.

The fix is to clear derivativesBalances next to spotBalances in the same routine. I could instead zero the estimate inside getTotalEstimatedBalance whenever no one is logged in. That would hide the symptom and leave stale derivatives data in memory, where it could come back on the next login or show up on another screen. Clearing at the source fits how every other collection is handled. I should still check whether other derivatives-related caches sit next to this one and need the same treatment. I should also confirm the logout path calls this clearing routine and not some narrower reset.

For the test, the existing loggedIn-with-funds case already sets up all three wallets and checks the estimate, so it is the natural place to extend. I'll rename it so it also says logout empties the estimate. After the existing checks, the test taps btnSettings and waits for SettingsFragment. It then taps btn_logout_settings and confirms the dialog by clicking its positive button, fetched through ShadowAlertDialog.getLatestAlertDialog. Next it waits until Navigation.getActiveFlow() returns FlowTag.HOME, so the logout has finished. Finally it asserts RXCache.getTotalEstimatedBalance() is exactly 0.0. Crediting the derivatives wallet matters here, because without it the test would pass even before the fix.

The assertion uses a zero tolerance on purpose: any leftover holding should fail the test, not be rounded away. Waiting on the flow change rather than sleeping keeps the test steady, since logout probably runs partly asynchronously.